The loading-layout interface exposed to callers is meant to cover the texts of the pull header and footer, yet it also carries an icon setter. Setting the loading icon should remain available on the pull-to-refresh view itself, with the text-only interface kept free of drawable concerns.

Right now ILoadingLayout declares setLoadingDrawable alongside the label setters, and its doc comment speaks of "texts and icon". The proxy inside PullToRefreshBase implements that interface, forwarding setLoadingDrawable to both header and footer, and the public PullToRefreshBase.setLoadingDrawable simply calls proxy.setLoadingDrawable. So the icon leaks into an interface that callers obtain for text customization. I want the interface limited to text, so I drop setLoadingDrawable from ILoadingLayout and remove the Drawable import, updating the comment to say "Texts".

Once the interface method is gone, the proxy's override no longer compiles, so I delete it. PullToRefreshBase.setLoadingDrawable keeps its public signature but talks to header and footer directly, updating both. LoadingLayout keeps its setLoadingDrawable method that sets the icon image, just without @Override. Other implementers of ILoadingLayout, if any, probably need the same annotation cleanup and still need a look. A test should check that calling setLoadingDrawable on the view sets the icon on both header and footer.